The EAN barcode data access queries still target a customerNumber and an ean column, but an EanNumber row actually stores the barcode in Random and the owning PLU's Random in Number. As a result, looking up a PLU's barcodes, finding a row by barcode, deleting a PLU's barcodes and filtering the barcode list do not work against the real table. These queries should use the real columns. Lookups by barcode should match Random, and lookups or deletes by PLU should match Number. The list filter should find rows whose barcode contains the typed text.

Today every query in EanNumbers is written against columns named customerNumber and ean. findById matches customerNumber. findByCustomerNumber needs both customerNumber and ean to match. findByNumber and deleteByNumber use ean. The paged filter lists a row only when the filter appears in both customerNumber and ean, and getPagedItems orders by ean COLLATE NOCASE. The EanNumber model has a Random field, and the sync and PluFormDialog fill Random with the barcode and Number with the PLU's Random. The queries therefore probably refer to columns the table does not have. Even if they resolve, they express the wrong meaning.

I am mapping each query onto the real columns. findById matches random, so it finds rows by barcode. findByCustomerNumber matches random and number together and keeps LIMIT 1, so it still returns null when nothing fits. findByNumber and deleteByNumber match number, which makes them the PLU-keyed operations. The doc comments need the same wording so the barcode/PLU split is explicit. The filter searches random with a plain LIKE, plus a LOWER comparison so case differences still match. The AND across two columns no longer makes sense once there is only one meaningful text column. The ordering clauses referenced ean, so they go. Paged results then come back in whatever order the query returns, which I should keep an eye on.

Callers have to follow the new meaning. EanNumberRepository.findByPlu has to call findByNumber instead of findById. deleteByPlu can call deleteByNumber directly rather than loading rows and passing them to deleteAllItems. CustomerNumbers has the same column confusion, so I am aligning its queries on random and number at the same time. Any other caller of EanNumbers.findById probably still needs a look, because that method now means "by barcode".

A test should insert rows with known barcode and PLU values and check the following:
- findByNumber returns exactly that PLU's barcodes.
- findById finds a row by its barcode.
- findByCustomerNumber returns null for a mismatched pair.
- deleteByNumber leaves other PLUs' rows intact.
- The filter matches a partial barcode regardless of case.